The ad utility helpers and the app-open overlay use terse or cryptic local names and bare magic numbers. Examples are `wm`, `m`, `i` and `fpixels`, `160f` as the baseline density, `-1` for MATCH_PARENT, and raw API levels 28 and 29. This makes the code harder to read and review. Give these names meaning and replace the literals with the platform constants, with no change in behaviour.

In AdUtils, `getScreenSize` keeps the WindowManager in `wm`, `md5Hash` keeps the MessageDigest in `m`, and `openUrl` keeps the launch Intent in `i`. The dp conversion divides `densityDpi` by `160f` and stores the result in `fpixels`, which is not pixels at all but a scale factor. I'll rename these to `windowManager`, `messageDigest`, `intent` and `scale`. I'll replace `160f` with `DisplayMetrics.DENSITY_DEFAULT.toFloat()`. DENSITY_DEFAULT is 160, so the result is the same, and the name says why that baseline was chosen. The file may need a `DisplayMetrics` import if it lacks one, so I'll check the imports.

AppOpenView has the same kind of issue, so I'll fix it in the same pass. The window params `flayout` become `windowParams`. The `-1` height and width become `WindowManager.LayoutParams.MATCH_PARENT`, which makes the explanatory comment unnecessary. The `SDK_INT` checks against 28 and 29 become `VERSION_CODES.P` and `Q`. The local `window`, which actually holds a WindowManager, is renamed to `windowManager`. I considered also moving off the deprecated `defaultDisplay`, but that would change behaviour and belongs in a separate change. No new tests are needed because behaviour is unchanged. The existing dp-conversion and screen-size checks, if any, should still pass unchanged, and a compile confirms the renames are complete.